When a PDF page is printed through the crop step, the cropped image does not go to the printer picked in the PDF screen's printer selector. It goes to whatever printer is currently set, here a network printer, even when another printer such as the virtual "Emulator" printer was chosen. The copy count and template chosen for the job are probably lost in the same way. A cropped page should print exactly as the user set it up: on the selected printer, with the selected template and number of copies. Otherwise jobs end up on the wrong device.

In the PDF fragment, after the crop activity returns, the result handler makes a fresh JalviviaPrintJob, calls job.image(resultUri, imageAttributes), and sends it off. The fragment already holds a printJob that carries the user's choices from the printer spinner, the template and the copies. None of that reaches the new job, so it falls back to defaults, which means the current printer. That is why a page cropped after picking "Emulator" still arrives at the network printer.

The smallest fix is to copy the template, printer and copies from printJob onto the new job, using the existing setters, before the image is attached. I could try to reuse printJob itself for the image. But it may already hold state from the PDF flow, and building a separate job for the crop result is the pattern the code already follows, so carrying the three settings across is less risky. I should check whether printJob can be null when the crop result comes back, for example after the fragment is recreated. That probably still needs a look, but the normal path sets it before the crop is launched.

The test should copy the real user path. It opens the PDF screen, picks a two-page file, selects "Emulator" in spinnerSelectPrinter, and triggers the crop-mode print via printPdfAs(3). It then polls for the crop activity started for a result, runs CropImageActivity with that intent, and feeds its result intent back to the main activity. Two checks pin the behaviour down. The virtual printer's output file, share/jalvivia_temp_prn.prn in the cache directory, must appear, waited for with PrinterSetupTest.settle. And the fake network printer must receive nothing within a short timeout. Together they show the job went to the chosen printer and not the current one.